The auto-renewal screen still depends on shared, general-purpose listener classes that pick their behaviour from an integer tag (17 for checkout, 1 for package checkboxes, 5 for duration options, 10 for the card row). It also uses helper calls and view-model members that the rest of the app has renamed or retired. That makes the screen hard to follow, and it blocks removing those listeners. The screen should keep its current behaviour: package and duration selection, card picking, the currency choice at checkout, and the accounts load with retry. It should spell out what each interaction does and build against the current APIs.

Today the screen hands nearly every interaction to a shared listener class plus a magic number. The checkout button gets ViewClickListener(17, this), each package checkbox gets PackageCheckListener with tag 1, and each duration option gets OptionClickListener(5, …). The card row and its arrow get ClickHandler(10, …) and MultiActionClickListener(10, …). To know what a tap does, I have to find the matching branch in a class that serves other screens too. The sibling pieces, the currency dialog and the receivers row, use DialogOptionClickListener and ReceiverClickListener in the same way. I want each handler to sit next to the view it serves.

I could keep the shared classes and give the tags named constants. That still leaves the actual logic elsewhere and keeps the screen tied to types I want to delete, so I'm writing each handler inline.

For the checkbox, the handler writes the new state into renewables[item.tag as Int]. The tag already holds the row's position. It then calls controller.rebuildSelections. For a radio renewable it passes section.selectedId, probably so the previously checked radio is reported as unchecked and only the new choice stays. Otherwise it passes -1L. For a duration, the tap sets controller.selectedTotal to duration.durationId and then rebuilds with -1L, -1L. The card row and the arrow share one listener. It opens the picker through controller.onSelectionChanged with the section's cards and the current selectedCardId, but only while controller.submitted is false. That guard is probably what the shared tag-10 classes enforced, and I need to confirm it before relying on it.

Checkout gets a small confirm() that simply calls reloadIptvState(). The currency list loads into iptvState, which CurrencyPickerDialog observes. The dialog's own picker now builds the RenewalsCheckoutUseCase params itself. It takes the chosen currency code, the controller's renewables, selectedTotal, additional receivers, IPTV accounts and selectedCardId, and sends the result to orderState. The receivers row likewise opens its own account dialog. reloadIptvState must still set the loading value before starting the task, so observers see loading at once.

Several other updates come with this. Use-case tasks now use execute() instead of start(). The view model's members are now accounts, currencies and exceptionFactory, and query is now orderId. Resource.Loading takes no argument. The action bar calls go through appCompatDelegate. The observe helpers come from their new packages, with import aliases so the call sites keep their names; the two basket listeners are aliased the same way. Three more spots follow API changes rather than the listener cleanup. The IPTV and receivers binding goes through ReceiverSectionHolder over a WeakReference to the layout. IPTVAccountState.PackageState now takes the package id before the checked flag, and I need to confirm that order against its constructor. The card brand icon now comes from getCardBrandIcon(). Renamed renewable and duration flags (enabled, radio, checked) have to match the model classes. AccountsLoadedHandler must exist in the basket package so the accounts load keeps its retry.

A test should check the following. Tapping checkout requests currencies, and picking one starts the auto-renewal with the screen's current selections and card. Checking a radio package passes the section's selectedId to rebuildSelections, while a non-radio package passes -1. Tapping a duration updates selectedTotal. A card tap opens the picker before submission and does nothing after. A failed accounts load can be retried.